The font list adapter's bind logic builds the display name twice, once for the typeface lookup and once for the label text, and the class comment hedges oddly about the listener's name. Clean this up so the label and typeface provably use the same string and the comment reads plainly.

In onBindViewHolder I already compute fontName as the empty string concatenated with fontNames.get(position), and the comment says that concatenation turns a null entry into the text "null" instead of throwing. The next statement repeats the same concatenation inline for setText, while setTypeface uses fontName. Both produce equal strings today, but the duplication invites drift: if someone changes how the name is derived in one place, the label and the typeface lookup could disagree, and the comment says the name passed to fontProvider must be one it can resolve. Passing fontName to setText keeps one source of truth and also avoids a second list lookup.

The behaviour stays the same, including the null case, since the local still uses the concatenation. Separately, the class comment's phrase "whatever that interface is called" is unhelpful, so I drop it and just name OnColorPickerClickListener. A test should confirm that the bound text equals the string passed to getTypeface, including for a null entry.